The null checks in OtherTitleViewHolder call Intrinsics by the short names c and b, so it is unclear what each one checks. They should use the descriptive Kotlin null-check names, matching the sibling holders and binders, so that failures and intent are easy to read.

Today the constructor of OtherTitleViewHolder guards the binding with Intrinsics.c(binding, "binding"). createView fetches binding.getRoot() and guards it with Intrinsics.b(root, "binding.root"). From how they are used, c probably checks a parameter and b probably checks an expression result. The names say neither of these things. The same pattern shows up in OtherTailViewHolder, ReviewEmptyHolder, the card binders and others, all of which are moving to checkNotNullParameter and checkNotNullExpressionValue. Some files, such as ReviewEmptyHolder, also swap the j.g0.d.Intrinsics import for kotlin.jvm.internal.Intrinsics.

I map c to checkNotNullParameter and b to checkNotNullExpressionValue, and I keep the argument strings exactly as they are. Control flow stays the same: store the binding, then return the root. This file's import still needs a check, so it points at the same Intrinsics class the siblings use. A test should confirm that a null binding fails in the constructor with the "binding" name, and that createView returns the binding's root.